The adapter in the personal notices fragment uses unhelpful names. Its constructor and its update method take a parameter called list2, and onBindViewHolder binds the current message to a one-letter variable, i. That letter reads like a loop index, which makes the status check, the read report and the counter decrement harder to follow. Sibling fragments have the same problem. Please rename these so they say what they hold, matching the plain names used in the other adapters. Behaviour must stay exactly the same: same rendering, same click handling, same read reporting.

MsgAdapter stores the incoming ArrayList<MsgInfo> in mList in both its constructor and update(), but the parameter is called list2. There is no list1, so the suffix tells the reader nothing. In onBindViewHolder the current MsgInfo is held in a final local named i. That variable is used for the status-driven background colour, the HTML content, the formatted create time, and, inside the click listener, for NoticeShow, the status check, setStatus(1) and doReadReport(getId()). A reader scanning that block can easily take i for a position or loop counter.

I'll rename the parameter to list in both places and the local to msgInfo. I'm renaming rather than restructuring, such as pulling the click body into a method, because this work is meant to be purely about readability, and the same cleanup is happening in the other adapters: NoticeAdapter, BodanAdapter and the Recommend and Search fragments. Keeping every edit to names keeps the change easy to review and free of behaviour risk.

Edge cases are minimal. msgInfo must stay final because the anonymous OnClickListener captures it. The new name must not shadow any field on the fragment or adapter; I still need to check for that, but msgInfo looks unlikely to collide. The parameter name list has no conflict, since the field is mList. The existing comments stay as they are. Those include the note that the shared mMsgCount can go below zero and the note that spanString is never read, and neither is in scope here.

A test should confirm that the behaviour is unchanged. Binding an item with status > 0 gives the read background, and status 0 gives white. Tapping an unread item once calls doReadReport with its id, sets status to 1, decrements mMsgCount by one and sets mIsReadMsg. A second tap shows the dialog but does not report or decrement again. update() should still replace the list and refresh.